The user utilities around login, logout, trade-password 2FA and biometric unlock do not build against the rest of the app. Their callback parameters and return types use types with unclear names that do not match the standard Kotlin function types and RxJava transformers the Kotlin callers pass. The market-type lookup no longer returns a String where one is expected, and the open-account guide calls a dialog helper that does not fit. The goal is a clean build in which Kotlin and Java callers can pass plain lambdas, and the login, logout and unlock flows behave as before.

Today the file's callback parameters are typed with classes whose names are unclear: dzm.hui_2 for no-argument callbacks in checkEnvThenRun, logout, handleLoginResult, handleLoginResponse, navigateToMain and notifyLoginSuccess, and dzm.tex_2 for the three-argument result callback in tradeLogin2FA2, notifyLoginError and onTradeLogin2FaResult, which is called through a method named tsm. Helpers such as finishLoginFlow, finishWithResult, verifyBiometricFallback, handleBiometricResult and handleFaceFingerprintError return zpd.mac_2 and always return null. The call sites already treat these as plain function objects: run.invoke() is used, and lambdas like () -> finishLoginFlow(activity) are passed in. So what the code wants is simply kotlin.jvm.functions.Function0, Function3 and kotlin.Unit.

My fix is to use those standard types directly, and to call invoke instead of tsm on the three-argument callback. I'll keep the helpers returning null under a kotlin.Unit return type. That is the usual Java way to satisfy a Unit-returning function, and nothing here reads the result. I'll leave Function0 and Function3 raw rather than add generics. That keeps the existing lambdas and method references compiling without reworking every signature, at the cost of unchecked warnings. The same goes for loadUserInfoAggregation: its transformer becomes a raw io.reactivex.rxjava3.core.ObservableTransformer, which is what the compose chain and the callers supply.

One thing I must check is the lambda passed to tradeLogin2FA2 in verifyBiometricFallback. With a raw Function3, its parameters are Object, and they are handed on to handleBiometricResult, which declares Boolean, Integer and String. That call probably needs casts or a typed Function3 to compile. I'll check it instead of assuming.

Two smaller mismatches sit outside the callback types. TradeUtils.toMarketType no longer yields a String where getUnusedQuoteCoupon needs one, so I'll wrap it in String.valueOf. The edge case is a null result: String.valueOf(Object) turns it into the literal "null" rather than passing null on, so I should check what toMarketType can return for odd symbols. The open-account guide also calls Tip.showSimpleDialog with a drawable and a click action, and the helper that fits that shape is showPopMessageDialog. Before switching I need to confirm it still shows the image and runs openTradeMain on tap.

This fits the related work elsewhere: BaseResponse is being used as BaseResponse<*> in Kotlin, WithLoading is being given explicit type arguments, and a TOTP generator now uses the GoogleAuthenticator classes by their real names. Here the raw (BaseResponse) cast in tradeLogin2FA2's subscriber can stay. Any remaining Kotlin callers of these UserUtil methods that still name the old callback types will need updating too, and I'll search for them.

For tests, the build is the first check. After that I want to pin down behaviour that the types must not change. logout should clear user info and invoke its callback once, on success or on error. handleLoginResult should still apply its order: the set-password branch first, then the account picker, then the success toast and overCallback. onTradeLogin2FaResult should mark trade unlocked and logged in only on success, and always forward isSuccess, code and msg. notifyLoginError should pass false, -1 and the network-error string. I'd also cover the market-type string sent to getUnusedQuoteCoupon.